The page indicator under the looping ad banner is sized and positioned from the view's original layout params instead of the scaled pager size. On scaled screens the dots strip comes out the wrong width and drifts off the pager's bottom edge. It should sit right under the pager and match its width.

Right now the indicator's RelativeLayout gets its AbsoluteLayout.LayoutParams from this.getLayoutParams(): params4.width for its width and params4.height for its y offset, with x at 0 and height WRAP_CONTENT. The comment even says this is on purpose and that it avoids the scaled width and height. But the pager is laid out with the scaled width and height, so once scaling does anything the strip is too wide or too narrow and lands above or below the pager's bottom. The cast to AbsoluteLayout.LayoutParams is also an unneeded dependency on how the parent set us up.

The fix is to build rel_params from the local width and height already used for the pager. That keeps x at 0 and WRAP_CONTENT for the strip's height, and makes the width and y offset track the pager. With that, the params4 lookup isn't needed, so it goes, and the comment gets rewritten to match. I should check that width and height at this point really are the scaled pager values. A test should confirm the indicator's width equals the pager's and its top equals the pager's bottom under a non-unit scale factor.